When the app runs without the Cocos engine, any call into the Cocos bridge, such as forwarding a fullscreen player's "finish" event to JavaScript, crashes with a runtime exception because the engine's classes cannot be found. Apps that don't bundle Cocos should not crash this way. Without the engine, the bridge should quietly skip the JavaScript call, and a test should cover this.

Today CocosBridge.loadClass wraps Class.forName and, on ClassNotFoundException, rethrows it as a RuntimeException. That means evalJs, which probably looks up the org.cocos2dx classes through this helper, blows up in any app that lacks Cocos. My fix is to have loadClass return null when the class is missing, and to update the comment to match. Callers already check the result, or must do so, and return quietly when it is null. I will look at each caller of loadClass to confirm it handles null before using the class. Otherwise the crash just becomes a NullPointerException. Catching the exception higher up in evalJs would also work, but handling it at the single lookup point keeps every bridge method consistent.

For the test in FullscreenActivityTest, I can't remove the Cocos classes from the test classpath. Instead I will write a custom ClassLoader that throws ClassNotFoundException for any name starting with "org.cocos2dx.". It defines CocosBridge itself from the class file's bytes so that the bridge resolves its lookups through this loader, and it delegates everything else to the parent. Then I will reflectively call the static evalJs with a finish emit string and make it accessible, since the class is package-private. The test passes as long as the invocation throws nothing, which pins down that a missing engine is dropped quietly.